The generated delete and update statements in the branch dispatcher call `driver.execute` without telling the driver how many parameters the statement binds. This covers the single-id statements for `country_code`, `area`, `artists_by_entity`, `collection` and `events_by_entity`. Most of them also bind their one id through a general-purpose binder rather than a binder meant for a lone id. The driver call now expects the parameter count, so every execution should state it. Single-id statements should bind their id the same way, at the first position, and behave exactly as before.

Today every `driver.execute` call in `BranchDispatcher` passes three things: an identifier, the SQL text and a binder. The `country_code`/`area` pair, the `artists_by_entity` delete and the per-id `collection` soft-delete all use `StringBinder`. Only the `events_by_entity` delete, in the fallback branch that also catches negative mode bytes, already uses `IdBinder`. Every one of these statements has exactly one `?` and binds a single id. The driver signature now takes a parameter count between the SQL and the binder, probably so it can prepare or cache the statement with the right arity. The same shift is happening in `ActionHandler` and `ActionHandler3`, so these calls have to follow it.

I'll pass 1 to each call here and switch the single-id calls to `IdBinder`, which binds its id with `bindString(0, id)`. I'm keeping `StringBinder` where a statement has several parameters, like the three-argument vote update and insert in `ActionHandler`, which get a count of 3. `StringBinder` fits multi-value statements. For a lone id, one dedicated binder keeps all the single-id deletes uniform, as `ActionHandler3` is doing too. `IdBinder` ignores its kind byte. I'll still keep each existing byte (24, 12, 14, 20, 1) so the call sites stay recognisable. The `registerStatement` calls that follow, with their own binders under the same identifiers as their executes, stay as they are. So do the ordering of `country_code` before `area` and the switch to `store.session` for the second delete.

Other callers of `driver.execute` across the project still need a look, so none is left on the old form. A test should check that each of these statements reaches the driver with a count of 1 and the id bound at index 0. It should also check that the area deletion still runs its two statements in the same order on their two databases. Finally, the `collection` loop should still issue one update per id.